PkResultLayout still computes its 16dp corner radius through the old ViewUtil helper. The rest of the codebase is moving to the shared ScreenUtils2 utilities. Switch this view to ScreenUtils2 so it no longer depends on the old helper, and keep the rounded corners looking exactly as they do now.

PkResultLayout is a ConstraintLayout that holds a private `cornerRadius` Float, computed once at construction with `ViewUtil.dpToPx(16)` from app.live.core.base.common.util. Related files are moving to ScreenUtils2 for the same kinds of jobs: BanDialogHelper takes quantity strings from it, and FixedHeightStrategy takes its dp-to-pixel conversion from it. So this view should drop its import of ViewUtil and use `ScreenUtils2.dpToPx`. I am not removing ViewUtil itself here; other users of it still need a look.

The ScreenUtils2 variant takes a Float, so I pass `16f`. I keep the result as a Float because that is what `cornerRadius` is declared as. I avoid the Int-returning `dpToPxInt` that FixedHeightStrategy uses, because rounding would slightly change the radius. The only risk is that the two helpers use different density sources. A check, or a test, should show that the radius still equals 16 times the display density, so the rounded corners render the same as before.